Several Robolectric test classes each carry their own copy of the same recursive search through a view tree, differing only in what they match. Fold them into one shared search so the walking logic lives in a single place and the per-test helpers shrink to their match condition.

Right now ReadMarksTest.find walks the tree itself. It checks whether the view is a TextView whose text equals the wanted string, then recurses depth-first into each ViewGroup child and returns the first hit or null. ElectionsTest.button and ArticleDetailTest's bottomBar, articleCell and find(View, Class) repeat that loop word for word around a different condition. I'll add one depth-first search to AppTestSupport that takes a Predicate<View>. Each helper then keeps its signature and passes a lambda, casting the result where it needs a Button, a BottomBar or a generic type.

The traversal order has to stay the same: the root first, then the children in index order, returning on the first match. Otherwise callers that pick "the first" match could start landing on a different view. The shared search adds no visibility check of its own, so it still finds hidden views. Callers that need visibility, like button with isShown(), keep that check in the predicate. Once the loop moves out, ReadMarksTest no longer uses its ViewGroup import, so I'll drop it. The existing tests already exercise these helpers and should pass unchanged.